The close button field in the power price set dialog is misspelled as coloseIv. This makes the code harder to read and search. Rename it to the correct spelling wherever it appears, with no change in how the dialog behaves.

The dialog declares a ButterKnife-bound ImageView for R.id.close_iv under the misspelled name coloseIv and attaches a click listener to it that calls dismiss(). The view binding class assigns that same field from the view with findRequiredViewAsType. Its unbind method sets the field back to null. The missing-view message string also embeds the field name as "field 'coloseIv'". So the typo shows up in three places in the binding class and in two places in the dialog.

I am renaming the field to closeIv everywhere. The binding class writes to the dialog's field directly. If I change only one side, the code will not compile. The resource id close_iv is already spelled correctly and stays the same. I will also fix the name inside the error message string so any failure points at the real field. Since the rename happens at compile time, a successful build is the main check. It would still help to have a test that tapping the close icon dismisses the dialog. Other references to coloseIv may exist elsewhere in the project and still need a search.